Three problems affect the future to-do list screen. First, when the fragment's view is recreated, the notes list comes back empty. Second, batch "give up" skips the per-item check the batch flow normally applies. It also stalls silently when the server reports failure. Third, for non-VIP users, giving up items that already exist on the server is saved only on the device and never synced, while purely local items get marked for sync. The list should always show, and batch give-up should report failures. Server-backed changes must reach the server.

`initAdapter` creates `TodoWithinFutureDetailedAdapter` only when the `adapter` field is null. The field outlives the view, so when the view is destroyed and rebuilt, `binding.rvNotes` is a fresh RecyclerView with no adapter, and later calls only push team and theme into an adapter that is no longer attached. I'll also rebuild when `binding.rvNotes.getAdapter()` is null. Nulling the field when the view is destroyed would also work, but checking the RecyclerView directly covers every path that recreates the binding. The doc comment needs to say "once per view".

`BathToFangQi` handles one item, then recurses into itself with the next index. The entry point for each batch step is probably `Repeatedjudge`, which presumably applies a per-item check before giving up. Going straight back into `BathToFangQi` skips that check for every item after the first. I'll send all three continuation points to `Repeatedjudge`: the success callback, the other callback that also advances, and the local branch. I still need to check that `Repeatedjudge` accepts an index equal to the list size, or that the size check before each call catches it first. When the server answer doesn't meet the success condition, nothing happens now, so the batch hangs. That branch will call `onFailed(msg)`. The doc comment will describe handling one item, then passing the next index on.

In the non-VIP branch, the condition is inverted. `Util.isLocal(item.getServer_id())` currently flags items that were never on the server. It should flag the ones that were, so sync sends the update later. Tests should pin down four things. The list still shows after the view is recreated. Batch give-up goes through each item via `Repeatedjudge` and stops with `SyncData` at the end. A failed server answer reaches `onFailed`. Non-VIP give-up of a server-backed item is marked with "update", while a local-only item is not.